DeviceProbe no longer builds. Its decoding loop reads a cursor field under a name that the cursor type probably no longer uses. The catch blocks call a rethrow helper that does not exist. The encoded key and table arrays cannot be filled when the class loads. I want the class to compile and initialise cleanly, with unchanged decoding behaviour, so the rest of the module builds again.

Today `encodedBytes` is declared `static final` and initialised to null, and `byteTable` is also `static final`. Neither can be assigned from a separate init routine. The char-decoding branch resets and reads `byteCursor.index`, but the cursor type probably names that field `position` now; I still need to check that type. The catch blocks end with `throw rethrow(thrown)`, and no such method exists in the class. So the file fails at several points, and nothing about the decoding logic itself needs to change.

I'll drop `final` from those two arrays and add small static routines, `initTableBytes` and `initKeyBytes`, that assign them. The encoded tables are blank in this tree, so both get empty arrays. The static initializer probably calls these routines, which still needs a look. I'll rename the cursor accesses to `position` and keep the comment's point: only the invoked advance method moves the cursor, or the loop never ends. For `rethrow` I'll use the generic unchecked-cast helper returning `RuntimeException`. That keeps the `throw rethrow(...)` call sites as they are, and it matches the helpers other classes already carry. Wrapping in a RuntimeException would change the exception types callers see. Because the tables are empty, any path that indexes into them will probably fail at runtime. A test should check that the class loads without throwing, and that `rethrow` passes a checked exception through unchanged.